The provider factories pass each module's return value through `gl.b_2.c`, an unclear helper with no obvious contract. I want the standard Dagger null check for values from provides methods instead, so a null result fails in the usual, recognisable way.

Today `MessageFactory.provideInstance` hands the result of `module.provideDateWeekStore(localFoodStore, restFoodStore, weekCycleCalculator)` to `gl.b_2.c` and returns that. What `gl.b_2.c` checks or throws is unclear, though it is probably a null guard. The same call sits in many other factories: `CalendarFactory`, `SyncEngineFactory`, `RestStoreFactory`, `ConfigProviderFactory` and more. `ConfigProviderFactory` also implements an equally unclear `km.a_2`, which should become `javax.inject.Provider`.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides` and importing it. That method exists for exactly this case: it returns the value unchanged and throws a `NullPointerException` whose message says a non-`@Nullable` `@Provides` method returned null. `Objects.requireNonNull` would also work, but it breaks the Dagger convention and gives a vaguer message.

Every factory needs the same replacement so nothing still depends on `gl`. The remaining uses of that helper still need a search.

A test should pin down two things:
- A non-null store from `provideDateWeekStore` comes back as the same instance.
- A module returning null makes `provideInstance` throw `NullPointerException` instead of passing the null on.